Every GUI test class (BelastungsEingabeDialogTest, HauptfensterTest, TragwerksAenderungsDialogTest) repeats the same setup: an applet field, the Tragwerk singleton, a @BeforeEach that starts the program and an @AfterEach that disposes the windows. When a new test class is added, this has to be copied again, and one class can drift from the others. The start and teardown of the running program should be written once and shared by all GUI tests, with each test still getting a fresh, visible program.

Today ProgrammTestHilfe is only a bag of static helpers. starte() moves the mouse to 0,0, builds the MainFrame on the EDT, runs init and start, puts it in a 1100×800 JFrame and returns it through a one-element array. beende() disposes all windows. Each test class declares its own applet and Trag fields and wires these calls into its own lifecycle methods. I'll make ProgrammTestHilfe an abstract base class. It holds protected applet and Trag fields, and its instance methods starten and beenden carry @BeforeEach and @AfterEach. The array workaround goes away because the lambda can assign the field directly. Inheritance fits here because JUnit 5 runs superclass lifecycle methods automatically. A JUnit extension would also work, but it would need a way to hand the applet back to the test. The helpers like edt, knopf and oeffne stay static and are still reachable from subclasses.

In the three test classes I'll delete the duplicated fields and lifecycle methods and the static import, and make each class extend ProgrammTestHilfe. TragwerksAenderungsDialogTest needs care. Its own @BeforeEach adds the single load, so I'll rename it to belasten. A subclass method named starten with the same signature would override the base method and suppress the start. JUnit runs the superclass @BeforeEach first, so applet already exists when the load is added. A check should confirm that this class still sees its 100 N load at 1.5 m.